Turning the device during a call leaves the call buttons wrong. After the rotation, hang up, mute, add, transfer and contacts fall back to how the layout starts them, whatever the call had set. The answer button can come back enabled or disabled in a way that does not match the call. A held call also shows the hold icon again instead of resume. The buttons should look and behave the same after a turn as before it: the same enabled buttons, the resume icon while a call is held, and the mute and speaker visuals as they were.

When the fragment's view is built again after a configuration change, it only reapplies setAnswerButton(playEnabled), plus the mute and speaker visuals. The other enabled flags exist, but nothing restores them. The setters setAnswerButton, setCloseButton, setMicButton, setAddButton, setTransferButton and setContactsButton only touch the view and never record the value. So the flags keep their declared false, and the answer button is restored from a value that probably goes stale. isHold is tracked, but the hold image is never reapplied, so a held call shows the default hold icon after a turn.

I make every one of those setters record its flag next to setEnabled. Then I call setButtons with all six flags when the view is rebuilt, instead of setAnswerButton alone. I prefer this to reading state back from the call engine, because the setters are already the single path the call logic uses, and the flags already exist for this purpose. The declared defaults also matter. onCreate keeps only the hold flag across recreation, so the others start from their declarations. If those stayed false, a fresh fragment with no call would grey out buttons that the layout enables. I set hangup, mic, add, transfer and contacts to true, and leave answer and hold false. I fix the onCreate comment to say the flags start as declared. I restore the resume drawable when isHold is set. setHoldButton and holdEnabled still need a look, and so does what setButtons does with each argument.

A test should rotate the device at several points in a call. While an outgoing call rings, hang up and add stay enabled, and answer, transfer and contacts stay disabled. After holding a connected call, the hold button still shows the resume drawable. When a second incoming call rings and hangs up unanswered, the answer button stays off after another turn.